The payment-methods dialog (MediosPagoUI) collects a lot of compiler and IDE "unused" warnings. It has an import and a field that are never used, and several local variables and throwaway objects that are written but never read. One of them is a date assigned in the constructor right after the field is set, which makes it look as if the dialog ignores the caller's exchange-rate date. I want this dead code cleaned out, as in the neighbouring cash and reprint classes, so that real warnings stand out and readers are not misled. Behaviour must stay exactly the same.

The dialog imports BufferedWriter and declares a `bw` field that is never read or written. In the row-acceptance branch, after `controloMp` passes, it creates `datosComunes`, a `ConstructorMP` with `setDesde("N")`, and an empty `nd`. None of them is used before the code moves on to `ventanaDocumentos` or the other window types. `cargoVouchers` and `btnBorrarActionPerformed` each read `jTable1.getRowCount()` into a `cant` that nothing uses. `btnBorrar` relies only on `cant2` after the row is removed. `armoCheques` builds an `almo` list that it never fills or returns, and its loop already takes its own `cant` for each cheque.

The one entry that needs care is in the constructor. `this.fechaTC = fechaTC;` is followed by `fechaTC = new Date();`. Because the field is written with `this.`, the bare name on the second line is the constructor parameter. So the new Date only overwrites the local parameter and never reaches the field. The dialog already keeps the caller's date. I still need to check the rest of the constructor body to make sure nothing after that line reads the parameter. If something does, it currently sees today's date, and removing the assignment would change that. If nothing reads it, the line is dead and only misleading.

I am deleting these things rather than putting them to use. Wiring up `mp` or `almo` would invent behaviour nobody asked for. For `ConstructorMP`, I am assuming its constructor and `setDesde` have no side effects beyond setting fields on an object that is then discarded. I should glance at that class to confirm. The same kind of tidy-up goes into CreoSql, MiriVex, ReimpresionUI and SelMovCtaUI, so the pattern matches across the module.

There is no new logic to test. What matters is that the project compiles and these warnings disappear. A manual check should show that adding, deleting and cheque-loading rows in the grid work as before. Deleting a row should still select the new last row. The exchange-rate date the dialog uses should still be the one the caller passed in.